In the ski game the skier does not start at the right height when the canvas reserves space at the top: the start position ignores that offset. Stage 4's finish check can also fail if its finish marker is missing. The skier should start below the reserved area, and stage 4 should finish reliably.

heroStartY is a final field set to 33+gameTop in its declaration. That initializer runs when the object is built, but gameTop only gets its real value later, from ((GameCanvas)getCanvas()).getMinY(), in the setup code that also computes gameHeight and screenMidY. So heroStartY probably captures a default gameTop and puts the skier too high whenever getMinY() is above zero. Reordering fields cannot fix this, because the canvas metrics are not known at construction. I will make the field non-final and assign it right after gameTop and gameHeight are computed. I still need to check every use of heroStartY to be sure none runs before that assignment.

In the stage 4 finish test, the code checks that enemies[3] is not null but then reads enemies[4].getY(). If enemies[4] is null while enemies[3] is set, that throws. If enemies[3] is null, the finish is never detected. The guard should test enemies[4], the object actually read. A test should pin down two things: the skier starts at 33 plus a non-zero getMinY(), and stage 4 with no enemies[4] runs without a crash.